The sleep timer screen tints its on/off switch with raw hexadecimal colour literals. Green and white each appear as an opaque ARGB number, four times in all. A reader has to decode each number to know which colour the thumb and track get in each state. The broadcast receiver that reacts to the timer finishing also names its intent parameter with a meaningless placeholder. This is part of a wider readability tidy-up. The screen should look and behave exactly as it does now, but the colours and parameter names should say what they mean.

Right now the switch setup and the click handler both call setColorFilter on the thumb and track drawables with PorterDuff.Mode.MULTIPLY. When checked, the thumb gets 0xFF00FF00 and the track gets 0xFFFFFFFF, and the two swap when unchecked. Those literals are fully opaque green and fully opaque white, which are exactly the values of the framework constants Color.GREEN and Color.WHITE. So I can use the named constants with no visual change. I need to import android.graphics.Color.

I also considered pulling the two tint lines into a small helper, because the same pair runs once at setup and again after each change, as the comment notes. That would remove the duplication, but it goes beyond a purely cosmetic pass. For now I keep both call sites as they are and only make them readable. The ternaries keep the same orientation: checked means a green thumb on a white track, and unchecked means a white thumb on a green track. The risk to watch for is swapping the two branches while editing, so I will check each line against the old literal.

In SleepTimerFinishReceiver, onReceive takes a parameter named arg1. Renaming it to intent matches the usual BroadcastReceiver signature and changes nothing at runtime. The Java override is resolved by types, not by names. Before settling on the new name I should still check that no local in that method is already called intent.

The same tidy-up touches other classes, such as MODE_PRIVATE replacing a bare 0 and a misspelled thread variable. None of that changes behaviour here. There is no logic to unit-test. A quick manual check is enough: toggle the switch and confirm the thumb and track colours are unchanged in both states.